In the one-key login flow of LoginEmpyActivity, the login request is held in a local named the same as the `call` parameter of the response callback. This makes it unclear which request the callback refers to. The request should be built and enqueued without that naming clash, and login must behave as before.

Right now the one-key login builds a map (loginType "onekey", the token, packageNo), encodes it with ParamsEncoder, and asks WharfApi for a Call<LoginCodeNewVO>. That Call goes into a local named `call`, which is then handed to requestEnqueue with an anonymous ApiCallback. The callback's onResponse also takes a parameter named `call`. Inside the anonymous class, that parameter shadows the outer local. It probably compiles fine, but a reader can't easily tell which `call` the body means. It would also clash if someone later turned the callback into a lambda.

The local is used only once, so I'll pass `initApiWharf(WharfApi.class).login(ParamsEncoder.encode(map))` straight into requestEnqueue. Renaming the local would also work, but it adds nothing. The request arguments and the callback body stay exactly as they are. A check should confirm that one-key login still sends the same parameters and still runs the success branch when the body is successful and carries data.